The presenter factory for the soft-input controller, like other injection classes, refers to its library types by short, opaque names such as b.a.e_2 and rx.bq. A reader can't tell that these are the dependency-injection factory contract or the Rx observable of activity events. Those names should be the readable library types, so that anyone maintaining the wiring can follow what is injected.

PresenterFactory implements an interface named only b.a.e_2 and takes a stateProvider typed Provider<rx.bq<ActivityEvent>>. Its create method returns b.a.e_2<SoftInputController>. From the surrounding code, b.a.e_2 looks like the dagger.internal.Factory contract. The per-call build with no caching and the static create probably mirror that. rx.bq is probably rx.Observable, since it carries the activity lifecycle stream that RxActivity produces. The same renaming is happening across the sibling injectors: b.e_2 becomes dagger.MembersInjector, rx.k.c_2 becomes BehaviorSubject, and rx.k.e_2 becomes PublishSubject. So this class should use dagger.internal.Factory and rx.Observable in the implements clause, the create signature, the constructor and the field.

I'm not renaming a() to get() here. The JsEngineFactory sibling keeps its a() override while only its declared types change, so I'll leave the method name as it is for now. I still need to check that a() actually matches the Factory contract on the classpath. Whoever binds the lifecycle stream, probably a provides-method in RxActivity, must offer rx.Observable<ActivityEvent> so the types line up. The assertions and the order of providers stay as they are. Compiling the dependency graph and resolving a SoftInputController through it is the real check.